When more than one live-booking adapter exists at the same time, building a new one silently changes the bookings list that every earlier adapter reads from. A screen can end up showing or filtering another screen's bookings. Each adapter should work only from the list it was constructed with, so adapters stay independent of each other.

In DBLiveBookingAdapter, livebookingArrayList is a static field. The constructor assigns it from the caller's list, cast to ArrayList, and then copies it into the per-instance arraylist snapshot. Because the field is static, every constructor call overwrites the reference that all live instances share. Whatever reads livebookingArrayList later, probably getCount, getItem, getView and filter, then works from the newest caller's list instead of its own. I fix this by making the field an instance field. In the constructor I replace the class-qualified references with this. Keeping the field static and guarding it would still tie instances together, so that does not fix the problem.

Some things stay the same. The field still holds the caller's own list object, not a copy. The ArrayList cast still throws for other List types. The snapshot is still taken once, so later additions to the caller's list are still dropped by filter(). I need to check for any other static-context use of livebookingArrayList elsewhere in the class, since a static access would no longer compile. A test should build two adapters with different lists and confirm that the first adapter's count and items still match its own list.